On the checkout-on-delivery screen, the payment acceptance description and the delivery address name, description and city/county text views never get bound to their views. Any use of them probably fails or shows nothing. All four should be wired to their own views so the address and payment text display correctly.

In CheckoutOnDeliveryFragment, one @BindView(R.id.total) annotation sits over a multi-name declaration. It declares total, paymentAcceptanceDescription, txtDeliveryAddressName, txtDeliveryAddressDesc and txtDeliveryAddressCityCounty together. The annotation does not name an ID for each field; it gives only R.id.total. So at best the other four do not get bound to their own views; the annotation applies to every field in the declaration, so they are all bound to the R.id.total view. ButterKnife may also reject or mis-handle an annotation shared across several fields. Either way, the fragment cannot put text in the address block or the payment acceptance description.

The fix is to split the declaration. Each field gets its own line and its own @BindView with a matching ID: R.id.paymentAcceptanceDescription, R.id.txtDeliveryAddressName, R.id.txtDeliveryAddressDesc and R.id.txtDeliveryAddressCityCounty. This follows the one-field-per-annotation pattern that paymentSummary and btnEditAddress already use. I still need to check that those IDs exist in the fragment's layout and are TextViews. A test should open the screen and check that each of the four fields is non-null and shows the expected address and description text.